The movie details tests skip two user flows. The custom-list test seeds a list straight into the database, so nobody checks that a user can create a list from the "choose list" sheet and then use it right away. The gallery section has no test at all: picking an image, seeing it appear, opening the full-size preview and deleting it with a long press. These flows should be tested through the screen the way a user drives them, so a break in the create-list dialog or the gallery preview dialog fails a test.

Today `customListTapAddsThenRemoves` inserts a `CustomListEntity` named "Weekend" through `customListDao` before it opens the screen. It then reaches the list sheet from the more-options dialog and uses the `sheetList(R.id.choose_list_rv)` helper to wait for one row and tap it. That covers adding and removing a movie. It never touches the `create_new_list_btn` path. There is also no test for the gallery strip (`fragmentMovieDetailsGalleryLl`, `fragmentMovieDetailsGalleryRv`) or for the preview dialog that opens when an image is tapped.

To drive these flows I need to find the create-list dialog and the preview dialog with `ShadowDialog.getLatestDialog()`. In the fragment, both are built with `AlertDialog.Builder(...).setView(...).show()`. The bottom sheets, by contrast, go through `sheetDialog`, which builds a dialog, calls `setContentView` and shows it. I'll add a matching `showDialog(root)` helper that does the same with a plain `android.app.Dialog`, and use it at both call sites. Probably this lets the tests find `list_name_et`, `create_list_confirm_btn` and `preview_image_view` directly on the latest dialog. It also means the appcompat `AlertDialog` import can go. I'd rather do this than add test-only lookups, because both dialog helpers then follow one pattern. The dismiss calls on both dialogs still work, since `Dialog` has `dismiss()`.

In the list test, a snag comes from that ordering. Once the create dialog opens, the "latest dialog" is no longer the sheet. So `sheetList`, which probably just looks at the latest dialog, can't be trusted after that point. I'll keep a reference to the sheet right after opening it and query `choose_list_rv` on it for the rest of the test. The list id can't be known up front any more. After the row appears, I'll read it from `customListDao.getAllLists().first().single().id`. Calling `single()` also checks that exactly one list was created. With the seeded insert gone, the `CustomListEntity` import is unused, and I need `EditText` and `kotlinx.coroutines.flow.first`.

For the gallery test, tapping the favourite button should reveal the gallery section with one tile, which is probably the "add image" entry. Tapping it starts an activity for result. Through the shadow of the host activity I'll take `nextStartedActivityForResult` and send back `RESULT_OK` with a temp file's `Uri`. The file's content is a short known string.

The test should then check several things. First, the strip grows to two items. Second, `dao.getAllGalleryImagesSync()` holds exactly one row, and the file behind its `imagePath` reads back the same content as the temp file. That shows the bytes were really stored, not just that a row exists. Third, tapping item 1 opens a dialog that contains `preview_image_view`. Fourth, a long press on that item's view holder removes it, and the strip drops back to one item.

One edge case worries me. `findViewHolderForAdapterPosition(1)` may be null if the recycler hasn't laid out yet. The earlier wait for a count of two should cover that. The long press runs straight on the item view, which is the same way the fragment wires its listener. Empty-name handling in the create dialog is left alone, since the fragment only creates a list when the trimmed name isn't empty, and this test types a valid name.